Our hand-written provider classes, ActionProvider among them, implement a local Provider2 interface and take Provider7 delegates. They should plug into the Dagger graph like generated factories do: Dagger's Factory contract, with javax.inject.Provider as the delegate type. This cuts duplicate abstractions and keeps wiring consistent.

ActionProvider currently implements Provider2 and holds a Provider7 delegate. It takes that delegate in both its constructor and its static create method. Per its doc comment, each get() resolves a Router7 and builds a new StackRouter2. The same shape repeats across many sibling classes, such as PdfDecoderFactory, ConfigFactory6 and PairProvider4. All of them lean on these two project-local interfaces. I want ActionProvider to implement dagger.internal.Factory, and the field, constructor and create parameter to become javax.inject.Provider. That way the class is interchangeable with Dagger-generated factories and nothing bespoke has to adapt it. Wrapping Provider7 in an adapter would be the alternative, but it keeps the redundant types alive, so I'd rather switch the types directly.

The get() body probably needs no logic change, but I still need to check that the delegate's get() on javax.inject.Provider returns something it can treat as a Router7. I need the same check for any override annotations or return types tied to Provider2. Every caller passing a Provider7 to create must now pass a javax.inject.Provider, so call sites and component wiring need a look. Whether Provider2 and Provider7 can then be deleted depends on remaining users. A test should confirm that create with a javax.inject.Provider yields a Factory whose get() returns a fresh StackRouter2 each call.